When a player portrait is switched to another player before the previous profile picture finishes downloading, the older download can still land and show the wrong player's photo. The portrait should only ever display the picture for the most recently shown player.

In showPlayerInfo I reset profilePicture to the silhouette, set canLoadProfilePicture to true, and start a fresh LoadImageFromURL stored in loadImageHandler. The flag does not only guard against clearMemory: it also lets only one load apply its image, and it is shared across every load, so when showPlayerInfo runs twice in quick succession, both loads see it as true and whichever finishes first wins. If the first player's image is faster, it claims the picture and the newer one never applies. The existing comment already admits this.

Rather than reworking the flag into a per-request token, I cancel the previous handler before replacing it, using cancelImageLoad on loadImageHandler when it is non-null. That keeps the flag's existing clearMemory role intact and ties staleness to the handler that owns the request. I still need to confirm that cancelImageLoad actually stops the callback from firing, not just the download, since a callback already queued for the render thread could still apply. I'll update the comment to match. A test should start two loads where the first completes after the second and assert that the portrait ends up with the second image.